When a Google account is not yet linked to a user, the email login screen sends the user to a phone or email binding screen. After a successful binding, nothing sensible happens: the user is not logged in and the main screen does not open. Also, a successful Google login always opens the main screen, even when a caller opened the login screen for a result and asked not to go to the main screen. Both Google paths should finish the same way as any other login: answer a waiting caller, open the main screen only when configured to, and close.

Right now both binding screens, ThirdLoginBindingPhoneNewActivity for code "30001" and ThirdLoginBindingEmailNewActivity for "30006", are started with REQUEST_GOOGLE_LOGIN. That is the same request code the Google account chooser uses. When a binding screen returns, onActivityResult sees REQUEST_GOOGLE_LOGIN and hands its data to handleGoogleSignInResult as if it came from the chooser. The binding's outcome is never read, so a successful binding does not complete the login. Separately, the success callback of PersonalPresenter.loginWithGoogle always calls MainActivity.startAction and finish, and it ignores the forResult and skipMain settings the screen already carries.

I will give the binding screens their own request code, REQUEST_THIRD_LOGIN, so their results never reach the Google sign-in handler. A binding only counts when it returns LoginActivity.RESULT_LOGIN_SUCCESS. Any other result, such as backing out, leaves the login screen open so the user can try again. I could try to tell the two sources apart inside the REQUEST_GOOGLE_LOGIN branch by inspecting the data, but that is fragile. A separate code is the standard Android approach.

For the ending, I will add a single onLoginSuccess helper used by both the Google success callback and the binding result. It sets RESULT_LOGIN_SUCCESS when forResult is on, starts MainActivity when skipMain is true, and always finishes. The two flags act independently. The name skipMain reads inverted, since true means the main screen opens, and it defaults to true. I will keep its current meaning and document it next to the helper rather than rename it. Other login paths in this class probably finish their own way. Whether they should route through the helper too still needs a look, but I won't change them now.

Two tests should pin this down. First, a Google login that ends on a binding screen and gets RESULT_LOGIN_SUCCESS back should start MainActivity and finish the login screen. Second, with the screen opened through LoginEmailActivity.startForResult with the main screen turned off, the same flow should set RESULT_LOGIN_SUCCESS as the result code, finish, and start no MainActivity. Both tests drive the binding result through Robolectric's receiveResult on the intent the login screen started for a result, so they also confirm the new request code is routed correctly.